Logging in the app is split across several unrelated logger classes: Logger in app.base.log, another Logger in app.core.util.log, Logger2 in app.core.debug and app.log2, plus AppLog, LogManager and LogMgr. The QR-code login fragment is one place still on the old app.base.log.Logger. All of these call sites should go through the one shared logger in the app.log package, so that log output is consistent and the older loggers can eventually be removed.

In this fragment the imported app.base.log.Logger is used twice. Its debug method logs "loginSuccess" in the EVENT_SUCC branch and "qrcode show success" in showQrCode. The file already imports app.log.LogFacade, so the app.log package is already a dependency here. The fix is to import app.log.Logger2 and call Logger2.debug with the same tag and message. I keep "QrCodeControlFragment" as the tag so that anyone filtering logs still finds these lines. I am not switching to LogFacade because it is probably the statistics and reporting side, not the debug logger. Nothing else in the fragment changes: the loggedIn flag, the one-time login toast, and the overlay handling all stay as they are.

The same import swap is needed in QrCodePresenter and the other callers, such as HttpUtils, SearchActivity and PlayCheckCallback. Some of those call names differ, like e versus error. After that, I should check whether any code still uses app.base.log.Logger before removing it. A compile is the main check here. A test could also capture Logger2 output and confirm the two debug messages appear under the fragment's tag.